Several goods-detail classes, including the top banner wrapper, now live under the com.netease.talnolor packages, and the scroll container now has a different API: methods named after "up/down" and "animate". BannerWrapper still imports the old yanxuan packages and calls the old scroll method. Because of that it no longer compiles against the moved classes. Update it so the banner keeps opening the bottom detail area as it does today.

BannerWrapper imports ScrollViewContainer, Banner, ImageBanner and ObserverUtils from com.netease.yanxuan packages. Those types are moving to com.netease.talnolor. I retarget exactly those imports. DataModel, DataObserver, BannerActionHandler, MyScrollView and ModelDialog stay on yanxuan, matching how sibling files such as ScrollSensitiveNavigationBar split their imports. I also add the talnolor BannerAnchorsView import, as the other banner view does. It is probably referenced elsewhere in this class, and I should confirm that it is.

On the container side, the navigation bar is switching from isCollapsed/isExpanded/expandToBottom to isUp/isDown/animateToBottom. In this file the only call site is the action-type 26 branch, which calls expandToBottom(false). I rename it to animateToBottom(false) and keep the same false argument. In the navigation bar, true is passed only for RECOMMEND, so false should still land on the detail section rather than the recommend area. This is a rename, not a behaviour change, so I avoid adding any wrapper.

A test should confirm that a banner action of type 26 ends with the container at the bottom, with the flag false. Other action types should still route as they do now.